The Hilt base class for the static maps list screen overrides methods whose names (a0, i0, b0, z) do not match the standard Fragment callbacks. As a result, injection on attach, the fragment-scoped layout inflater and the Hilt view-model factory are probably never called by the real fragment lifecycle. The static maps screen should get its dependencies injected, inflate views against the fragment-scoped context and create view models through Hilt's factory. These should all work through the ordinary AndroidX Fragment and ViewModel APIs.

Right now HiltStaticMapsFragment overrides a0(Activity), b0(Context), i0(Bundle) and z(). It is unclear what these names refer to. Judging by their bodies, they are meant to be onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The type b0_2.b_2 in the factory override is also unclear. The factory method really returns a ViewModelProvider.Factory, so I'll import androidx.lifecycle.ViewModelProvider and use that. If BaseComposeFragment extends the regular AndroidX Fragment, none of these overrides hook into anything. In that case ensureContextWrapper() and inject() never run, and the wrapping inflater and factory are never picked up. Whether BaseComposeFragment declares the short names itself still needs a look.

I'll rename each override to its real lifecycle name and keep the bodies. There is one place where I won't just rename. The activity attach sets the field T to true directly instead of calling super. That field is probably the "super was called" flag. Writing it by hand would stop meaning anything once this is a real onAttach(Activity) override, so I'll call super.onAttach(activity) instead. The check that a second attach keeps the same activity stays as it is. So does the order in onAttach(Context): super runs first, so super.getContext() is non-null when the wrapper is built, then ensureContextWrapper() and inject(). ViewComponentManager now comes from the hiltmanagers package. I still need to confirm that it provides FragmentContextWrapper with the same constructor.

Other places that used the old names need to move too, probably including the compose content that goes with it. A test should check a few things. After the fragment attaches, its injected fields are filled. The inflater from onGetLayoutInflater has a context that wraps this fragment. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, not the plain default. Attaching again to a different activity should still fail the check.